An application whose permissions do not let it read files cannot load its own classes or resources through its class loader. Once the security manager and the application's policy are in place, class lookups triggered from inside the application's context fail. This happens even though the jars are exactly the ones the stack handed to the loader. Resource lookups fail the same way, and so does loading a class that lives in a jar listed in the main jar's Class-Path. The loader should read its own jars, and assign permissions to the classes it defines, no matter what the running application is itself allowed to do.

Right now `findClass`, `findResource` and the stream lookup all call `ucp.getResource(name)`, the overload that checks access to the resource. When the application's own code is on the stack, that check runs against the application's protection domain. For an application granted nothing, the lookup therefore fails and `findClass` ends in a `ClassNotFoundException`. A second failure follows once a class is found. `getProtectionDomain` calls `Policy.getPolicy().getPermissions(cs)` directly, and reading the policy is also subject to the caller's permissions, so defining the class would fail next even if the lookup passed.

For the lookups, I pass `false` as the check argument to `getResource`. The access check is about what the caller may read, but the loader's jars are fixed when it is built, so the caller's rights do not matter here. Wrapping every lookup in `doPrivileged` would probably also work. However, the URLClassPath already offers the unchecked overload, and using it keeps the three call sites plain. I still need to confirm that the two-argument form skips only the permission check and leaves verification alone. For the policy call, there is no such switch, so I wrap `getPermissions` in a `doPrivileged` block, which requires making `cs` final. The per-CodeSource cache and its synchronization stay as they are. I update the class comment to say that lookups skip the access check.

The test should build a main jar holding a probe class, with a Class-Path entry pointing to a second jar that holds a class the probe needs. It should create an application context with empty permissions, install a policy that trusts everything except classes from this loader, and turn on the security manager. Then it runs `Class.forName` with initialization inside the application's context and asserts that nothing is thrown. That covers the lookup, the Class-Path jar, and the policy read in one go.